The video effects screen's startup code checks for a fresh start twice in a row, once to configure the shared video effects service and once to add the fragments. The avatar, video filter and virtual background lists each inflate the same item view in their own copy. Each setup should live in one place so it is easier to read and keep consistent.

Today `ZmVideoEffectsActivity.onCreate` tests `savedInstanceState == null` to give `ZmVideoEffectsServiceImpl` its DI container and API, calls `setContentView`, and then tests the same condition again to add `Zm3DAvatarFragment` and `ZmVirtualBackgroundFragment`. I will call `setContentView` first and fold both steps into a single fresh-start block. The fragment transaction still comes after the service setup, so the fragments are created with the service ready. The layout is now inflated before the service is set. That is probably harmless, but I need to confirm that nothing in `zm_activity_video_effects` reads the service while it inflates. On recreation nothing runs, which is the same as before. A test should check that a fresh launch configures the service and adds both fragments, and that recreation does neither.

In the three adapters I will move the shared `zm_item_video_effect` holder creation into one helper placed next to `bindVideoEffectItem`. `AvatarListAdapter` still forces `MATCH_PARENT` width and height on the holder's `itemView` for its ViewPager2 pages. The other two adapters use the layout's own size.